On the locked rewards screen, the number of placeholder slots shown does not update when the list is first measured. The adapter keeps using its old count until something else makes it refresh, so the list can show too few or too many slots. After a layout measurement, the list should show the right number of slots right away.

The global layout listener takes the container height and a row's height and works out totalSlots by truncating height / childHeight + 0.6. Then it stops. The comment above it says nothing notifies the adapter, so getItemCount only sees the new value when something else makes the RecyclerView ask again. That is the bug: the measured count is stored but not shown.

I'll compute the value into a local variable and compare it with the current totalSlots. Only when it differs do I assign it and call adapter.notifyDataSetChanged(). The guard matters because this listener runs on every global layout pass. An unconditional notify would trigger another layout, then another callback, in a loop. With the comparison, the second pass finds the value unchanged and stops. I'll also update the comment to match.

A test should check two things: a changed measurement causes exactly one adapter refresh, and a repeat layout with the same heights causes none.